The supervision-writ form screen (document type nine) still calls the backend over plain HTTP. That covers loading a writ's details, saving or updating it (from two different submit paths), looking up a scanned code's link, and fetching organization details. The backend is meant to be reached over HTTPS, and the sibling document screens are being moved to it at the same time. Every request this screen makes should use HTTPS, with the same paths, parameters, headers and behaviour as now. Plain-HTTP calls risk being refused by the platform or the server, and they leave this screen inconsistent with the rest of the app.

This activity builds its OkGo requests from hard-coded URL strings that all start with the plain HTTP scheme. `getDetails` fetches `getOneTbSuperviseWrit` with a Bearer token in the `Authorization` header. `getCodeMessage` calls `findLinkByLinkId` the same way. `getOrgMessage` calls `findOrgDetailedByOrgId` but passes the token as an `access_token` query parameter. There are also two separate submit routines that each pick `update` when `id` is non-empty according to `StringUtils.nullString`, and `save` otherwise, then post a JSON `RequestBody`. All seven literals need to move to HTTPS, or this screen ends up half-migrated.

The code suggests a cleaner option: pull the host into one shared base-URL constant so the scheme lives in one place. I'm not doing that here. The sibling activities (One, Two, Three, Seven) each hard-code their own host strings, so a single shared base would be a larger refactor across screens whose hosts differ. For now I'm keeping the change to a scheme swap on each literal and leaving paths, query parameters, headers, cache mode and the update-or-save branching untouched. Consolidating the URLs is worth a separate pass.

Edge cases matter mostly for the POSTs. If the old plain-HTTP path only worked through a server redirect, a POST could have lost its body or method along the way, so going straight to HTTPS should make save and update more predictable. The server's certificate must be valid for the host, since nothing here customises the OkHttp client's trust. I should also check whether the app's network-security config still needs a cleartext exception once all screens are migrated. A test, or at least a manual pass, should confirm that each of the five endpoints is requested with the HTTPS scheme and the same path. It should also cover both submit routines for an existing `id` and an empty one, and check that the two token styles still arrive as before.